The field names in the settings binding base class don't say which views they hold. The clickable layout passed as `browserlayout`, which gets a click listener in the settings screen, is exposed as `topLayout`. The history layout is exposed as `rightLayout`. Anyone wiring listeners or reading the binding can easily grab the wrong view. The field holding the manual-download layout should be named for what it is.

Right now `SettingsBaseBinding` takes its views by position. It stores `browserlayout` in `topLayout` and `historylayout` in `rightLayout`. `SettingsBinding` then clears the tag on `topLayout` and attaches `topListener`, a `ClickListener` with id 4, to it inside the `dirtyFlags & 8L` block. The name "top" says nothing about the view's job, which is the manual-download entry. I'm renaming the `browserlayout` field to `manualDownload` and the subclass listener to `manualDownloadListener`. I'm also moving the `topLayout` name onto the layout from `historylayout`, replacing `rightLayout`. The constructor order and parameter names stay as they are, so the positional contract in the Javadoc still holds. Only the field name and the second "fills" in that comment change.

The risky part is that `topLayout` keeps existing but now points at a different view. Any code still using `topLayout` in the old sense will compile and quietly target the history layout. Every reference to `topLayout` and `rightLayout` across the project still needs a look. A test should check that the listener with id 4 lands on the view passed as `browserlayout`, which is bindings[4] in `SettingsBinding`. It should also check that `topLayout` is the view passed as `historylayout`, bindings[6].